The test base class gives the robot tests no way to exercise the driver's online flow. There are no tests for going online in a chosen city, for pushed orders showing up, or for grabbing an order, including the case where another driver took it first. Those tests need a few things the base class cannot do today. Tests leak state into each other through the online order list. There is no way to act as a second client against the stub server or to read the hint dialog. Reading text fails when a view sits in a dialog or popup rather than the activity.

At present the base test class gives subclasses a fresh server, a cleared login and a login-through-the-UI helper. Its `text(id)` only looks in `host.top()` and casts whatever `findViewById` returns. A view that lives in a dialog window, such as the confirm-grab hint text, therefore can't be read; the call ends in a null pointer. I'll make `text` walk `host.windows()` from the last to the first and take the first window that has the id. That way the topmost one wins, and if no window has it the test gets an AssertionError naming the id instead of an NPE. I'm assuming `host.windows()` is ordered bottom to top, which I should check. The tap-by-id lookup in `Host.idName` also needs to ignore ids of zero or below, not just `NO_ID`, probably so that views with unset or odd ids don't break the resource lookup.

`JoinOrderOnlineFragment` keeps its order rows in a static `listItem`, so rows from one test would survive into the next. I'll clear it in `startFresh` through `ReflectionHelpers` rather than adding a test hook to production code. If the field is renamed the reflection fails loudly, which I can accept.

For the multi-driver tests I need to talk to the stub server as a raw API client. `call` builds the form from name/value pairs and parses the JSON reply. `serverLogin` fetches an auth code and logs in with a given push id, so I can register a second push client, take an order as another driver and check server-side state like `from_city` and `driver_status`. `goOnline` taps the start button, picks the city and settles so pushes arrive. `hint()` reads the latest AlertDialog's message. The tests should pin down the chosen city and status 0 on both sides, and the special-order look. They should also cover a successful grab moving the driver to status 2 with the order shown in my orders, and the sorry hint when another driver wins.